The peers screens are typed against a view model that does not match them: the ratios view model. The stock-performance search and the ratio-performance comparison both cast to it and write into fields with unrelated names like sectorSeries and benchmarkSeries. These screens should instead use the dedicated peers view model and its peers-specific data. That keeps the peers feature coherent and stops it breaking when the ratios model changes.

Right now CompanySearchClickListener casts the item view's model to RatiosViewModel. On a valid company id it creates a new SettableLiveData, stores it in ratiosViewModel.sectorSeries, and enqueues getPeersSpData with a CallbackAdapter4 writing into that series. If a lifecycle owner exists, it then reads sectorSeries back and attaches a PeersDataObserver. The sibling PeersComparisonClickListener does the same thing with benchmarkSeries and priceCache. PeersFragment, PeersSpItemView and StockPerformanceModel have the same problem: peersViewModel is declared as RatiosViewModel and they reach into peerEntries, periodLabels, ratioValues and similar fields. All of this belongs to the peers feature, so I am moving every one of these to com.et.reader.company.viewmodel.PeersViewModel. The search series goes through setPeersSearchLiveData and getPeersSearchLiveData rather than a raw field.

A partial swap would break, because the view handed to the listener comes from PeersFragment's ViewModelProvider. The cast fails unless the fragment, the item views, the table model and both listeners all move together. The existing behaviour has to stay the same: an empty or null id does nothing, each selection installs a fresh LiveData so earlier observers don't receive the response, and the observer attaches only to the series just stored. A test should select a company twice and check that only the latest series is observed. It should also check that a null id triggers no request.